The offers listing screen recomposes more than it should. In both the grid and list layouts, every item builds a fresh click-listener object on each recomposition, so the item never sees stable inputs and redraws needlessly. Its promotion-view analytics is bundled into that per-item factory, which makes it hard to tell when a view is reported. The tracking calls and string lookups also differ from how the home and bottom-sheet screens now do them. Item rendering should stay cheap, promotion views should follow each item's visibility, and tracking and localized text should match the rest of the loyalty UI.

Right now `OfferListGridView` and `OfferListListView` each render a row per offer by calling `ComponentFactory`. They hand it the offer, the share flag, the activate listener, the offer type, the whole `fullyVisibleIndices` collection and the `analyticsHandler`. They also build a new `FrequentlyBoughtListener` inline, wrapping `offerItemClickListener` and `onActivateClickListener`. The code itself says this object is rebuilt for every item on every recomposition. A new instance each time means Compose cannot skip the item's children. Passing the full visible-index collection into each item also ties every item to changes in that set.

I want each row to do the work itself and no more. I'll derive a per-item `isVisible` with `remember(it) { derivedStateOf { fullyVisibleIndices.contains(it) } }`. That way a row only recomposes when its own membership changes, not on every scroll update. A `LaunchedEffect(isVisible)` then reports `analyticsHandler.viewPromotion(offerList[it], it)` inside `withContext(Dispatchers.IO)`, which matches how `TopBar` already keeps tracking off the main thread. The row then renders `OfferGridItem` or `OfferListItem` directly. The click lambda ignores its argument and forwards `offerList[it]` and `it` to `offerItemClickListener`. I prefer this to making `FrequentlyBoughtListener` stable with `remember`, because the factory would still receive the visibility collection and the analytics handler. That would leave the visibility logic hidden in it.

One behaviour I need to keep in mind: `LaunchedEffect` runs on first composition and again whenever its key changes. So `viewPromotion` fires when an item is first composed, and again each time `isVisible` flips either way, including when it leaves view. That is the reporting the inline comment describes, and a test should pin it down precisely. The lambda also reads `offerList[it]` at click time, so it uses the current list contents, not a captured item. The activate listener no longer passes through a wrapper; it goes straight into the item composable.

The tracking in `ShareOfferListing` moves from `analyticsHandler.track(it)` to `ShareOfferListingListAction` and `ShareOfferListingGridAction`. In `TopBar`, `trackListView` and `trackGridView` become `TopBarListViewAction` and `TopBarGridViewAction`. This keeps the list and grid event paths separate, the way the home screen now calls specific handler methods. The launch-and-don't-await pattern around activation stays as it is, so `callSwitchOfferActivationAPI` is still never delayed by analytics.

For text, `TopBar` switches from `R.string.offers.getFragmentFormattedString(offerCount)` to `rememberLocalizedFormattedString(R.string.offers, offerCount)`. The import changes to match, which lines it up with the bottom sheets now using `rememberLocalizedString`. `NoDateLayout` changes from the extension-style `msgId.localizedString` to a plain call, `localizedString(msgId)`, through the existing alias. I should check that `getLocalizedString` accepts a resource id as an argument. I also need to confirm that `OfferGridItem`, `OfferListItem`, the four action helpers and `viewPromotion` exist with the signatures I'm using. The imports for `derivedStateOf`, `remember`, `getValue`, `LaunchedEffect`, `withContext` and `Dispatchers` need checking too. `ComponentFactory` and `FrequentlyBoughtListener` probably have other callers I should look at before touching them.

A test should check three things. First, scrolling an item into full view calls `viewPromotion` with the correct offer and index, and the number of calls per visibility change is exactly what is intended. Second, tapping an item calls `offerItemClickListener` with `offerList[i]` and `i` in both layouts. Third, activation still triggers both the matching list or grid action and `callSwitchOfferActivationAPI`. A recomposition-count check on an off-screen item while the visible set changes would confirm the skipping actually works.